The inner-view code has maps whose names don't say what they hold. In InnerViewManager, `mIntMap` maps a stack index to the entrance view id that keys `mInnerViewStackMap`. In InnerViewOperator, `mHashMap` holds SDKTransferInfo objects keyed by info id. Anyone reading `getInnerViewStack` or the transfer-info methods has to work out the contents of each map from how it is used. These fields should be renamed to describe what they store. Behaviour must not change, so that the two-step lookup and the transfer-info handling become easier to read and safer to maintain.

In InnerViewManager, `addElement` puts `stackIndex -> entranceViewId` into `mIntMap`. It also registers a fresh Stack under `entranceViewId` in `mInnerViewStackMap`. `getInnerViewStack` then goes through `mIntMap` to turn an index into an entrance id before it fetches the stack. The release path clears `mIntMap` and sets it to null. The name `mIntMap` only states the value type. So I'm renaming it `mEntranceIdMap`, because its values are entrance view ids. Keeping a `HashMap<Integer, Integer>` and just renaming it is the smallest clear step. Changing the structure, for example by keying stacks directly by index, would change behaviour and is not the goal here.

The rename has to reach the field declaration, the constructor, `addElement`, the clearing/nulling block and `getInnerViewStack`. The comment in `getInnerViewStack` that names the field must also be updated so it does not point at a name that no longer exists. Since the field is protected, subclasses might read it. I still need to search the project for other references to `mIntMap` before I finish. The same applies to `mHashMap` in InnerViewOperator. I'm renaming that one `mTransferInfoMap` in `init`, `addTransferInfo`, `getTransferInfo` and `removeTransferInfo`, with the null checks and lazy creation left as they are.

Nothing in the logic changes. The existing condition in `getInnerViewStack` checks `mInnerViewStackMap!=null` but then calls `.get` on the index map without a null check. That stays exactly as it is. A test only needs to confirm the behaviour is the same after the rename. After `addElement(id, idx)`, a lookup through the index should return the registered empty stack. An unknown index should not return that stack. In the operator, add, get and remove of transfer info should round-trip by info id, and `removeTransferInfo` should return the info after clearing its map.